If the product gallery screen is opened while the device is already in landscape, it still plays the portrait navigation bar animations until the first rotation. It should use the animations that match the orientation it actually launched in, from the start.

Right now the `orientation` field is only written in the configuration-change handler, which sets it from `newConfig.orientation`. Until that runs, it keeps its default of 0 (ORIENTATION_UNDEFINED), and the comment there admits that the portrait animations are used in that case. So a gallery started in landscape animates the navigation bar as if it were in portrait until the user rotates once. I could add a special case wherever the animations are chosen, treating undefined as "ask the resources". Seeding the field once in `init()` from `getResources().getConfiguration().orientation`, before `initExtras()` and `initUI()`, is simpler and keeps a single source of truth.

The handler goes on updating the field on each change, so I only need to rewrite its comment to say the value now starts from the launch configuration. A test should launch the activity in landscape and check that the landscape navigation bar animation runs before any rotation. It should also check that portrait launches behave as they do today.